On the very first run there is no stored day yet, and the daily cap reset thread fails instead of starting a fresh day. The daily counts should be reset on first run, just as they are when a new day begins, so capping works from the start.

Right now DailyCapReset parses dayLast into storedDay and then timeString into today, all inside one try block. It then calls storedDay.before(today) to decide whether to call tracker.resetDailyCounts(context). When nothing has been stored yet, parsing dayLast probably throws a ParseException. Because that parse comes first, today is never assigned either. The catch block only records a line number and carries on, so the before() call then dereferences a null storedDay.

I swap the two parses so today is set before the parse that can fail. Then I treat a null storedDay as "first run" and reset in that case too. That way the first run goes through the same path as a new day, and the new day and zeroed counts are saved together. Other files may need a look to make sure a missing stored day really arrives here as an unparseable or null value. A test should check that with no stored day, resetDailyCounts is called and the current day is then stored.